Application-context access is split across several `AppContextHolder` classes that live in different packages, and each file imports whichever one it happens to use. All of these call sites should go through the one shared `base.AppContext` accessor. That gives the code one consistent way to get the app context and lets the scattered holders be retired.

In `ActionResultObserver`, the follow-topic branch builds the analytics map for "follow_topic". Its "follow_source" value comes from `AppContextHolder.context.resources.getString(R.string.str_hot_topic_detail)`, with the holder imported from `appcontext`. Other files import holders named `AppContextHolder` from `app.context`, `app.base` and `base`, so there is no single source of truth. I want `base.AppContext.getContext()` in every one of these places. Here I only swap the import and the one call. The string resource, the tracking keys and the toast all stay exactly as they are.

The tracked value and the displayed strings should not change, because both accessors probably return the application context. I still need to confirm that `AppContext.getContext()` is already initialised whenever observers, view models and field initialisers like those in `AuthorViewModel` run. Any remaining references to the old holders elsewhere need a look before those holders can be deleted. A test should check that following a topic still sends "follow_source" with the `str_hot_topic_detail` text.